The withdrawal screen's activity uses several unclear local names and one misleading method name. The balance read from preferences is called `aa`, and the fee rate from the slider text is called `s`. The seekbar maximum is `progree_rate`, which is misspelled and hides that it is the maximum progress value. The submit handler is named `isSubmit()`, which reads like a boolean query even though it validates the input and posts the withdrawal. Please give these clear names so the code is easier to read and maintain. Behaviour must not change.

Right now the activity reads the available balance into a string named `aa` and uses it to fill `coinCount` with balance minus fee, floored at zero. The submit handler, `isSubmit()`, runs several steps. It collects the coin symbol, the address, the slider text from `priceSize` into `s`, the amount and the email code. It reports the first empty field, and otherwise posts to the turn-out endpoint through `Api.getBankTurnOut`, passing `s` as the fee rate. In `seekbar`, `progree_rate` is height divided by low, truncated to an int, and it is used only as the `mSeekBar` maximum. None of these names says what the value is, and `isSubmit` reads like a predicate that returns a boolean. It actually returns void and has side effects.

This is a naming cleanup only. I rename `aa` to `balance`, `s` to `feeRate` and `progree_rate` to `maxProgress`. The new names match what the existing doc comments already describe. I rename `isSubmit` to `submit`, the plain verb for what it does. I considered going further, for example pulling the validation out of `submit` or removing the stray `beizhu.getText().toString()` call whose result is discarded. I'm not doing either here. Each would change structure or behaviour, and this task is meant to be a behaviour-preserving rename that is easy to review.

The three locals are method-scoped, so renaming them affects nothing outside their methods. `submit` is public, so its callers matter. Inside this file the only caller is `onViewClicked` for `R.id.bt_submit`, and I update it there. Other classes or layout `onClick` attributes could also reference `isSubmit`, so I still need to search the project before renaming a public method. In the `onSuccess` callback the parameter `code` shadows the outer `code` string. That is existing behaviour, and renaming `feeRate` doesn't touch it.

No logic changes, so the tests should confirm that outputs are the same. Given a stored available balance of "1.5" and a fee of "0.001", `coinCount` should show 1.499. When the balance is below the fee it should show 0. Clicking the submit button should still call `Api.getBankTurnOut` with the slider text as the fee-rate argument, and the same request should go out. The seekbar maximum should still be the truncated height/low ratio.